The account login flows call their listeners and the HTTP layer through several differently named methods for the same thing. The SMS login helper notifies onStart/onComplete, while the plain login requester uses onLoginFinish, and requests go out through post, postParams or postUrl depending on the class. I want SMS login to follow the same listener and request conventions as the other login paths, so one callback contract covers every login method.

Today SmsLoginHelper calls listener.onStart() when a login begins and listener.onComplete(...) with seven arguments on both the failure and success paths. It sends the form through httpTask.postParams on a StatisticsHttpRequest. Other code in the account area is being brought onto shared names. LoginRequester now reports through onLoginResult with the same seven-argument shape, and every form POST (register, pcode, user info, zyeid, auth code, platform and QR login) goes through postFormByChannel. If SmsLoginHelper keeps the old names, it probably stops compiling against the reworked listener interface and request class. So I rename the start call to onLoginStart, the two result calls to onLoginResult, and the send call to postFormByChannel.

The arguments stay exactly as they are. Failure still passes false, a null url, the errorCode, an empty message and false flags. Success passes pcodeSid, isNewlyBound and isMerged. handler.removeMessages(MSG_LOGIN_FAILED) still runs before the failure callback, and the log2File call stays where it is. I want to check that every implementer of the listener is updated. A test should confirm that a successful SMS login delivers onLoginResult(true, …) with the bound and merged flags, that a failure delivers the error code, and that onLoginStart fires before the request.